Many wrappers in the API repository have names that differ from the ApiService method they call. For example, the wrapper called modifySprataOfficeBindCard actually sends queryBindCard. Presenters that read naturally end up hitting a different endpoint than their names suggest, which makes them hard to review. Each wrapper should carry the name of the ApiService method it forwards to, and every caller should keep reaching exactly the endpoint it reaches today.

Right now ChangeCardPresenter calls three wrappers: modifySprataOfficeBindCardDetail to send the code, addOfficeBankcardOnline to save the OCR result, and updateSprataAccountInfo in submitChange. None of these names tells me which ApiService method runs. The repository's own doc comment admits that wrapper names often differ from their targets. The per-wrapper comments that list "one of N wrappers" sharing a response type only paper over the problem. I'm renaming each wrapper to its ApiService target and dropping those comments, instead of adding more documentation. The catch is that the name modifySprataOfficeBindCard is already taken by the wrapper that forwards to apiService.queryBindCard. I have to rename that one to queryBindCard first. Only then can the wrapper that updateSprataAccountInfo is probably becoming take the name modifySprataOfficeBindCard.

Because of that name swap, every caller has to move together. BindYhcPresenter, XModifyCardPresenter, ReattachCardPresenter and the OCR presenters all switch to the new names. A missed caller of the old modifySprataOfficeBindCard would compile fine but silently hit the wrong endpoint. I still need to check that the other renamed wrappers (officeModifyAccount, saveOcrResult) forward to the same service calls as before. A test should pin each presenter action to the ApiService method it invokes, especially the submitChange and queryBindCard paths.